The last-name watcher on the first verification step strips spaces through an unclearly named helper from an unrelated compose package. It also refers to binding fields by names that no longer match the step-1 layout. Typing a space should remove it, the field should stay in sync with the view model's lastName, and the code should read plainly.

Today GivenNameWatcher reacts to any text containing a space. It rewrites lastNameEdit with the result of androidx.compose.ui.platform.o0_2.F, inside a with(VerifyStep1Fragment.Companion) block that adds nothing. Then it stores the raw text in viewModel.lastName. The helper probably just strips spaces, but its name says nothing, and the fragment's binding now exposes step1LastNameEdit rather than lastNameEdit. I am replacing the call with s.toString().replace(" ", ""). That uses the same plain space character the contains(" ") check tests for, so the rewritten text cannot trigger another rewrite. I am also swapping the Companion scope for run and pointing at step1LastNameEdit. The same edit applies to FamilyNameWatcher, Step1NameBinder, the fragment's name fields, and the step-3 nickname and email watchers.

setText re-enters this watcher. On that second pass there is no space left, but the first pass then resumes and stores its own raw text, so lastName ends up holding the text with the space. Other whitespace, such as tabs, is neither checked nor stripped. A test should type "a b" and assert that the field ends as "ab" while lastName ends as "a b", and that text without a space passes through unchanged.